The network analysis repository interface types `storeLogs` over the general log entry, although what gets stored is the ping outcome this interface already defines as `PingResult`. Its configuration and last-upload result are also exposed as Kotlin properties rather than plain getter methods. The contract should say what it actually takes, and use the getter style our other Java-facing interfaces use.

Today `NetworkAnalysisRepository` declares `configuration` and `lastUploadResult` as `val`s and `storeLogs` takes `ArrayList<NetworkAnalysisLog>`, while the nested `PingResult` data class sits unused by the methods around it. Implementations are probably turning ping outcomes into log entries just to fit the parameter. I narrow `storeLogs` to `ArrayList<PingResult>` so it receives ping outcomes directly. Nearby interfaces are getting the same tightening, such as `NetworkAnalysisLogStore.getAllLogs` losing its raw `ArrayList`.

On the JVM a `val` already compiles to `getConfiguration()`, so Java callers see the same method names. Kotlin is what changes. Kotlin callers lose property syntax and must call `getConfiguration()` and `getLastUploadResult()`. Kotlin implementers must switch from `override val` to `override fun`. Every `storeLogs` caller and implementation needs a look. Because generics are erased, a raw list passed in would still slip past the compiler, so a test should store `PingResult` entries through an implementation, then check that `sendLogs` and `getLastUploadResult` behave on them.